The tests still reach the SDK's manager singleton by the old class name `GameSdkManager2`, while the SDK manager is now `GameSdkManager`. Tests that reset the singleton by reflection and read its shared preferences should point at the current class again, so that they compile and keep testing a fresh SDK start.

In this login-failure test, the setup clears the manager's private static `instance` field by reflection. It then calls `GameSdk.init` in login mode 2 and builds `AppActivity`. It idles the main looper, up to 300 rounds with a 30 ms sleep each, until the manager's shared preferences contain "real_name_config". Both the reflection and the polling name `GameSdkManager2`. Since the manager is now `GameSdkManager`, the import and both references have to follow it. Nothing else in the test's logic needs to change.

The same pattern appears in ToutiaoAdProviderTest, BindSwitchTest, GameSdkStartTest, RealNameTest, PayTest and VideoShareTest, so I rename the references in all of them together. The one thing to check is that the renamed class still has a static field called exactly "instance". If it doesn't, `getDeclaredField` throws at runtime, and the compiler can't catch that. I probably shouldn't add a compatibility alias, because keeping both names around would blur which singleton the reset actually clears. What matters is that each test still starts from a fresh manager and still sees its config land in that manager's preferences.